Requests are tagged with bare numbers such as 60 for logout in AccountSettingActivity, and the same number is repeated in onSucceed, held together only by comments. Request ids should be defined once, named by meaning, so the send and receive sides cannot drift.

Today AccountSettingActivity queues the logout request with the literal what-code 60. Its onSucceed switch then handles the response under case 60. A comment asks whoever edits one to edit the other. The other screens follow the same pattern: 7 for company introduction, 9 for company info, 6 and 3 for the two password flows, 2 and 59 for SMS send and code check, and 62 for feedback. Nothing ties each pair together except those comments, where there are any, and nothing stops two screens reusing a number by accident.

I'll move each id to a named constant in AppConstant, which this file already uses for cookies and the registration id. For logout that is AppConstant.LOGOUT, used both in requestQueue.add and in the switch. The switch case needs a compile-time constant, so LOGOUT must be a static final int. The reminder comments become redundant and can go. The other activities get the same treatment, and some need the AppConstant import. Values should probably stay as they are. A test should confirm that a logout response still reaches the logout branch.